In `verifySession`, a `val activity = this` alias exists only so the background thread can check `isFinishing` and post `goLogin()` to the UI thread. Drop the alias and use the members directly inside the thread body. The reason is readability. Behaviour must not change.

Today `verifySession` reads the host and token, then starts a `Thread` that makes the request and reads `conn.responseCode` with 8-second timeouts. On a 401 or 403 it checks `activity.isFinishing` and calls `activity.runOnUiThread { activity.goLogin() }`. The local `activity` is just `this`. The thread's lambda is Kotlin and is defined inside a member function of `MainActivity`, so it already captures the enclosing instance. Calls to `isFinishing`, `runOnUiThread` and `goLogin` inside it resolve to the activity without an alias. The alias adds an indirection and suggests, wrongly, that `this` would mean something else in there.

I could write `this@MainActivity` instead, but nothing in the lambda has its own receiver that would shadow the activity, so bare calls are clearer. Everything else stays as it is. Only 401 and 403 redirect, the `isFinishing` guard still prevents a second redirect, and exceptions are still swallowed so a network error keeps the session. No other code refers to the alias.

There is no new behaviour to test. An existing check, if one exists, should still confirm that 401 and 403 lead to `goLogin` and that other codes do not.